The "call support" confirm dialog dials the stored "callphone" number with the same try-ACTION_CALL, fall-back-to-ACTION_DIAL block. That block is copied into BaseActivity, BaseFragment, BaseCompanyFragment and ActivityCompany. Any fix to how calls are placed then has to be made in four places, and the copies can drift apart. Each screen should keep its current behaviour, but the dialling logic should live in one shared place.

Right now the confirm button in BaseActivity's dialog builds an ACTION_CALL intent from "tel:" plus the "callphone" preference and calls startActivity. If that throws a SecurityException because the call permission is missing, it builds the same URI again and starts ACTION_DIAL instead. BaseFragment, BaseCompanyFragment and ActivityCompany repeat this almost character for character, each reading the preference twice. I'll move it into a static helper next to the other utilities in CommonUntil. That class already takes a Context in places, so a Context-based method fits. Each caller then passes context and the number. The android.net.Uri import can go from the base classes, and I'll add it to CommonUntil.

The helper calls context.startActivity rather than the activity's or fragment's own method. From an Activity context nothing should change. I should still check what `context` is in the fragments and in ActivityCompany. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK. The preference is now read once per click, and the dialog is still dismissed afterwards. A test should check two things: with the permission granted, an ACTION_CALL intent with "tel:" plus the number is started; when a SecurityException is thrown, an ACTION_DIAL intent with the same URI is started.